The table-copy handler in TableOperateService reads the `externalIdMap` into locals named `strings`, `val`, `string` and `integer`. These names say nothing about what the values are, so the loop that pairs table ids with external ids is hard to follow. The variables should be renamed after what they hold, with no change in behaviour, so that the pairing logic reads clearly.

Today the method takes `copyTableId`, `operateId` and `externalIdMap` from the request. It walks the map's key set, parses each key with `Utils.parseInteger` into one list, and reads the matching external id with `getString` into a second list. Both lists are filled at the same index `i`, so each table id stays paired with its own external id whatever order the keys come in. Then it loads the source `ShopTableEntity` and calls `tableCopyOperate` with `Boolean.FALSE` and `Utils.ZERO`. The logic is right. The problem is only that `strings`, `val`, `string` and `integer` hide that the keys are table ids and the list holds parsed table ids.

I'm renaming them to `tableIdKeys`, `tableIds`, `tableIdKey` and `tableId`, which line up with the existing `externalIds` and with the comment. I keep the indexed `add(i, ...)` calls and the loop structure as they are, because restructuring would no longer be a rename. The call to `tableCopyOperate` stays the same apart from the argument name. Existing behaviour, including paired order and arguments, should stay exactly as it is. Any test would only need to confirm that the pairing is unchanged.